The order screens switch on the shop cart's status as bare integers from 1 to 5. This happens in the buyer trading screen and also in the seller screens, the order adapters and the fragments that request orders by status. Nothing ties these numbers to what they mean: unpaid, waiting for shipment, shipped, finished, closed. Readers have to rely on comments, and a wrong value slips through unnoticed. The status values should be named, with meaning and behaviour unchanged.

In the buyer trading screen, the switch on shopCart.status uses case 1 through case 5. Case 1 sets the "结算" button. Case 2 shows "等待发货". Case 3 handles confirm receipt. Case 4 shows "交易完成" and disables the button. Case 5 is the closed trade. Any other value only clears the btn_submit listener, which is set to null before the switch. The same literals appear in the seller activity, in both the seller and buyer branches of MySellerAdapter, in SellerAdapter, and in NotPayFragment's sellerSubmit/buyerSubmit calls. So the meaning lives in scattered comments. I will refer to named values grouped under ShopCartHelper.Status: NOT_PAY, ON_TRADING, DELIVERED, FINISHED, TRADE_CLOSE, plus GET_ALL for the 0 filter. They need to be compile-time int constants so they still work as switch case labels.

This screen needs no logic change. Every case body stays the same, and so does the behaviour for values outside 1 to 5. I also need to check that the new constants equal the old literals exactly (1 through 5, with 0 as "all"). Otherwise every screen shifts silently. The request calls and the adapter's locally assigned statuses (3 after shipping, 4 after receipt) must use the same names. A test should confirm that the constant values match the server's codes and that each status still produces the same button text and enabled state.